Several names in ZhiyueModel no longer say what the value holds. A single contrib object is called `contribList`, the startup argument is called `pArg`, and a list of drafts is called `params`. Anyone reading the code has to stop and work out what each one really is. These names should be made plain and match what the values are. Behaviour must not change.

In ZhiyueModel the value from `appStartup.getContrib()` is a single `ContribWithUserBvo`, yet it is named `contribList`. That is misleading, because it is then wrapped in a `new ContribList(...)` with `maxWidth`. The `appStartup` method takes a `String pArg` and passes it straight to `api.appStartup`. `storeDraft` takes a `List<Draft>` called `params` and hands it to `api.storeDraft`. I will rename these to `voContrib`, `args` and `drafts`. `voContrib` follows the `voFeed` naming a few lines above, and the other two name what is actually passed. This is part of a wider naming cleanup: a clip page parameter, XPath node lists, `genImageUrl0` and a few others are renamed in other classes in the same pass.

Every rename here is local: two method parameters and one local variable. Java callers bind by position, so the signatures keep their types and order and callers do not need to change. The null check on the contrib value, the `ContribType.ALL` key, the `false` force flag passed to `preProcessAppStartup`, and the logging of `IOException` in `storeDraft` all stay the same. No new test is needed. The existing ZhiyueModel tests should still pass, which confirms nothing changed in how the code behaves.